The round's overview screen (kind 107), reached after the moves report, has to show the week day of the round's date. At present the week-day code is computed from the wrong source. Without a correct week day, the overview shows the wrong day text and cannot lead back to play reliably.

This case in Board fills move_list with codes read from the unit at root slots[10], slots[13], slots[8]. The comments elsewhere now say that unit is the world's date (kind 206: day, month, week day). Entry 8 is built from CodeGen.getCount on that unit. CodeGen.getCount probably knows nothing about kind 206, so the count code it yields is not the date's week day. BoardLayout.getCount is the wrapper that already special-cases kind 54, and it is gaining a kind-206 branch that returns slots[0][2], the week day. It falls back to CodeGen.getCount for every other kind. Calling it here is simpler than adding a date branch to CodeGen.getCount itself, which has other callers. Units that are neither dates nor of kind 54 keep their present result.

The neighbouring entries still read through CodeRewriter.getAmount and BoardLayout.getLevel. getAmount also returns index 2, so entries 6 and 8 now agree. Index 2 holds the week day only once a round start fills it from Calendar, so older kept rounds may still need a look. The round test should check that the overview's first cell, the week-day text, matches resource 22 plus date[2], and that the left soft key returns to the game screen (6).